When a comic is read in left-hand mode with page (not list) view, sharing the current page shares the wrong image. The page counted from the opposite end of the chapter is sent instead. Sharing should always send the page the reader is actually looking at.

Right now the share path checks that `pageIndex < pageList.size()`. It then reads `imgurl`, `referer` and `isCompressedFile` straight from `pageList.get(pageIndex)` and passes the image to `imageLoader.loadImage` with a `PortraitShareImageLoadingListener`. In left-hand mode outside list mode, the pages are probably presented in reverse order. So `pageIndex` is a position in the reversed sequence, not an index into `pageList`. That is why the wrong page gets shared. I'll map the index first. When `leftHandMode && !isListMode`, the index becomes `pageList.size() - (pageIndex + 1)`; otherwise `pageIndex` stays as it is. I'll use that mapped index for all three fields so the URL, referer and compressed flag all come from the same page.

For bounds, the existing `pageIndex < pageList.size()` guard keeps the mirrored index at 0 or above. A negative `pageIndex` probably can't reach this point, but I should confirm that. Other places that read `pageList` by the displayed index may have the same problem and still need a look. A test should share the first and last pages in left-hand mode and in list mode and check which URL is loaded.